The activation-code test and several other UI tests check toasts by reading only the most recent one. When another toast appears afterwards, these checks miss the expected message and fail even though it was shown. The tests should pass whenever the expected toast was shown at any point.

Right now CdKeyCheckActivityTest clicks check_view with an empty field and asserts that ShadowToast.getTextOfLatestToast() equals "请输入激活码". After entering a code, it waits until the latest toast equals "兑换码无效". Both checks depend on nothing else toasting in between. A background task or a second toast from the same click would replace the latest text and break the assertion, even though the message did appear. The same pattern shows up in the mine, pay, login and feedback tests, so I'm changing all of them the same way.

ShadowToast.showedToast(text) checks whether that toast was shown at any point. I'll use it through assertTrue, which needs a new import, and inside the waitFor lambda. One thing this loses is ordering: once a text has been toasted, it stays matched until ShadowToast.reset() is called. The pay test already calls reset between its two payment attempts. Here the two texts are different, so a leftover match from the first step can't satisfy the second check. The test still has to pin down both messages and that the activity does not finish.